In ComeBackDialog, the flag that decides what happens when the dialog is dismissed has a misleading name. It suggests dismissing logs the user out, but all it controls is whether the notice is shown when SDKConfiguration.noticeType is 3. Readers wiring up the switch-account flow get the wrong idea. The field should be named for what it actually does, and behavior must stay exactly the same.

Today `dismiss()` checks `logoutOnDismiss`. When it is true and `SDKConfiguration.noticeType == 3`, it calls `NoticeManager.getInstance().showNotice()`. No logout happens anywhere on that path. The switch-account button clears the flag before dismissing, so no notice pops up under the follow-up dialog. The enter-game button sets it back to true and dismisses normally. The Javadoc already describes the flag in notice terms, so only the name is wrong.

I'll rename the field to `showNoticeOnDismiss`. I'll update the read in `dismiss()`, both writes in `onClick`, and the comment in `onClick` that names the flag. The default stays `true`, and the noticeType check stays as it is.

I considered inverting the flag into something like a suppress-notice boolean. I decided against it because it would flip every assignment and the default, which risks a logic slip for no gain.

The field is public, so any outside code that sets `logoutOnDismiss` will stop compiling. I still need to search the project for such callers and update them.

This fits the other clarity renames going through, such as `EncodeUtils.htmlDecode` and `TipDialog.contentText`. A test should pin down that the notice shows on a plain dismiss with noticeType 3, and not after the switch-account click.